The code-verification screen's content composable leans on shared catch-all helpers that pick their behaviour from a bare numeric tag. There is one for "update this state" and one for "capture these values and call something", and the code-entry field is reached through a grab-bag helpers class. Reading the screen, you cannot tell what the verify button or the code field actually does without decoding those tags, and the background color is referenced by a one-letter name. I want the screen's wiring to say plainly what it does, with no change in behaviour.

Right now `VerificationContentComposable` builds `onVerifyClick` as `CapturingLambda(15, fragment, this.codeState)`. It builds the remembered code-change callback as `StateUpdateLambda(codeState, 26)` inside the `stateChanged || remembered == h0.k_2.a` remember gate. It then calls `AppHelpers.VerificationCodeField` with a long positional argument list. The tags 15 and 26 carry all the meaning. A reader has to go elsewhere to learn that one sets the code state and the other forwards the entered code to the fragment. The background color `ColorScheme.B` is just as opaque.

I will write both callbacks inline as lambdas. `onVerifyClick` becomes a `Function0` that reads `enteredCode.getValue()` at click time and passes it to `VerificationFragmentHandler(fragment, 0)`. Reading at click time matters: taking the value during composition would send a stale code. The remembered callback becomes a `Function1` that calls `codeState.setValue(typed)` and returns `Unit.a`. The remember gate itself stays as it is, so `onCodeChange` stays stable across recompositions unless the state object changes. I will call the field through a screen-specific class rather than the generic helpers, and use a descriptive name for the background color. Both of those have to exist with the same signature and value, so they need a look. I am keeping the argument order exactly as it is, because swapping the eight booleans compiles silently. I also still need to confirm that `Function1` and `Unit` are imported in this file.

A test should pin down three things:
- Typing updates the code state.
- Pressing verify hands the fragment handler the code current at the moment of the click.
- The code-change lambda is the same instance across a recomposition with an unchanged state object, and the flags reach the field in the same positions as before.